If one of the table handlers throws while the database is being created or upgraded, the failure must not be recorded as success. The database version should stay where it was, so the next open creates or migrates again instead of running with missing or half-migrated tables. Separately, an insert can hand back a row URI ending in -1 when it fails, and callers may query that URI. Querying an item URI with no real row id should give no cursor at all. Both behaviours need tests so they don't regress.

The provider keeps a list of table handlers, `handlers`, and `DbHelper` is built from the provider, a context, a file name, a factory and a version. On create and upgrade it asks each handler to `create(db)` or `upgrade(db, oldVersion, newVersion)`. I still need to check exactly how `DbHelper` calls them. The likely fault is that a handler's exception gets caught and logged somewhere along that path. Once the exception is swallowed, the open helper treats the callback as successful and stamps the new version. After a disk error the file then claims to be current while a table is missing or only partly migrated, and no later open repairs it.

The fix I want is to let the failure reach the open helper. The helper already wraps create and upgrade in a transaction and writes the version only if that transaction commits. One option would be to keep catching and skip the failing handler so the remaining tables still open. I'm rejecting it, because the cost is a database whose version no longer describes its schema. Failing the open and retrying on the next one is the honest outcome. I also need to check that any boolean returned by `create` doesn't hide an exception inside the handler itself.

The -1 case is related. Inserts return the new row's URI even on failure; the currency table now does this the same way payments do. So a URI ending in -1 can reach `query`. The provider should answer with null rather than running a query for a row id that can't exist. I need to check how each table matches item URIs and make sure -1 doesn't fall through to a list query.

The tests should pin both behaviours down. The first queries the categories item URI with -1 and expects null. The second inserts a throwing `CategoryTable` at the front of `handlers` and opens a fresh database at version 28, expecting a `SQLiteException`. It then removes that handler, reopens, and checks that `table_categories` exists, which proves creation ran again. Next it puts the failing handler back and opens at version 29, expecting the exception again. Finally it reads the file read-only and asserts the version is still 28.